In the order list, tapping a gift row or the store area of an order header doesn't lead where users expect. A gift row in this list should open that order's detail, and the store area should take users to the recharge page.

Right now this adapter registers `OrderGiftProvider(isOrderList = true)`. That flag says where the provider is shown, not what a tap should do. The other `OrderListAdapter` configures the same provider through unrelated display flags (`needShowStorePercentageTextView`, `needHidePrice`), and it needs gift taps to go somewhere else: goods detail. I think the provider's constructor should be reshaped around the navigation target, with `isGotoOrderDetail` here and `isGotoGoodsDetail` there. I could keep `isOrderList` and branch on it inside the provider, but that hides the behaviour behind a context name, and it doesn't grow as more screens need different destinations. Every other call site of `OrderGiftProvider` probably also needs a look, and so does the price hiding that `needHidePrice` used to drive.

For the header, the `ViewIds.llStore` click currently calls `OrderHeaderProvider.onStoreClick(item)`. I want it to call a recharge navigation on `OrderHeaderProvider`, which likely still has to be written there. Other view ids on a `ListOrderHeader` still fall to the empty else branch. A test should check that a gift tap in this list opens order detail, that one in the other list opens goods detail, and that tapping `llStore` starts recharge for the tapped header.